The UTF-8 line-reading helper in BufferUtils depends on a plain import of the JDK's StandardCharsets. As related code in the project changes, that short name may become unclear or clash. The helper must keep decoding lines with the JDK UTF-8 charset, with no change in behavior.

Right now the line reader decodes with the imported StandardCharsets.UTF_8. If the byte just before the newline is 13 ('\r'), it reads `beforeNewline` bytes and skips two. Otherwise it reads `newline` bytes and skips one. The `newline > 0L` guard means a newline at position 0 always takes the single-skip path. The other changes around this probably bring a different meaning for the simple name StandardCharsets into reach. So I want this file to name the JDK class unambiguously and not rely on the import. Java has no import aliasing. Renaming the other type or reordering imports would touch more code. Writing `java.nio.charset.StandardCharsets.UTF_8` in place at both read calls and dropping the import is the smallest fix that keeps the meaning exact.

The byte logic and the skip counts stay as they are. The other places in the project that use StandardCharsets still need a check for the same kind of clash. A test should pin down the current behavior. "ab\r\n" should give "ab" and consume all four bytes. "ab\n" should give "ab". A buffer that starts with "\n" should give an empty string. Non-ASCII UTF-8 input should come back correctly.